Loading the selected diary day works as a suspend helper, but there is nothing that DiaryViewModel.loadData can hand to a coroutine launcher as a ready-made block. The same is true of the other diary and plan actions. Each load, tick, removal, weight save and plan adjustment should be launchable as one self-contained unit, with the behaviour it has today.

Today loadChecklist takes the model and the reg flag. It fetches the day's checklist through repo.fetchAndCache, keyed by DataRepository.checklistKey, and passes a separate ChecklistFetch object as the fetch step. It writes the result to model.dataFlow. The error and finally handling decides what happens to the error display and always clears isLoadingFlow. For the fetch step, a plain lambda calling repo.api.getChecklistForDate(value) is enough and removes the need for a wrapper object. I still need to check whether ChecklistFetch has other users before dropping it.

For launching, I'm adding a small class per action. It holds the arguments and implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to the existing helper, here with model and reg. I'm choosing this over new lambdas at each call site because every action then gets the same shape. The constructor also accepts a nullable Continuation that is never used, which is why it carries the suppression. DiaryViewModel.loadData then has to construct and launch this class. A test should pin down that launching it fills dataFlow on success and that isLoadingFlow ends false on every path.